When a task in the task centre sends the user to watch a reward video, the screen that started the ad never learns that the reward was earned. Task rewards therefore cannot be granted from the ad flow. The screen showing the ad needs to be told when the reward is earned.

Right now RewardVideoAd handles the ad callbacks by itself. onRewardVerify, the server-verified completion, has an empty body. The close callback posts a "closeAd" MessageToday on EventBus and resets start_show_ad and isLoad. No caller can tell a finished, rewarded view from a skipped or closed one, so a task screen has nothing to hang its reward on. I will add a public IRewardVideoAdListener field that the showing screen sets. onRewardVerify calls its onReward with an empty HashMap when it is set. I considered a new EventBus message type, but the reward belongs to the one screen that started the ad, and a direct listener scopes it to that screen.

RewardVideoAd looks shared, so a stale listener could give a later view's reward to the wrong screen. I clear the field in the close callback next to the existing resets, and null-check it, because other callers may never set it. The interface and the screens that use it still need to be wired up. A test should pin down that a task started from the task tab runs through the ad and its reward reaches that task.